The two ways of reading logged events from the events table behave differently, and each one loses something. The notification list (alarms, alerts and notifications with a message code) returns plain event points, so an alarm comes back without its alert type and a patient event without its kind and value. The event log list builds those richer objects but never reads the row id, so its entries carry no id. Any later action that needs the id, probably editing or hiding an entry, cannot find the row. Both lists should return fully described events that carry their ids, and still differ only in which rows they pick.

Today `getNotificationEvents` queries `_id`, `timestamp`, `glucose`, `event_type`, `notes` and `message_code` for rows where `message_code IS NOT NULL AND hidden = 0`. It always builds a base `EventPoint`, sets its id, and calls `TransmitterMessageCode.fromCodeID` without checking for null, which works only because the filter rules out null codes. `getEvents` queries rows with `hidden = 0` and also reads `alert_type`, `event_kind` and `event_value`. It builds an `AlertEventPoint` when `alert_type` is set, a `PatientEventPoint` when `event_kind` is set, and a plain `EventPoint` otherwise, and it guards the message code against null. It never selects `_id`, so `setId` is never called.

So the two methods are near copies of the same loop that have drifted apart. Each one has half of the right behaviour. Patching each method on its own would leave the duplication in place, and the next column someone adds would drift again. I would rather keep one private reader that takes the selection string and have both public methods call it. `getNotificationEvents` passes its message-code-and-not-hidden filter, and `getEvents` passes the plain not-hidden filter. The ordering stays `timestamp DESC` for both. The helper does not need to be `synchronized` itself, because it is only reached through the two synchronized public methods.

The merged reader selects `_id` first, so every column index moves up by one compared with the old `getEvents`. Timestamp is 1, glucose 2, event type 3, notes 4, message code 5, alert type 6, event kind 7 and event value 8. I have to get those shifts exactly right. The null guard on `message_code` stays, since the event-log selection lets null codes through, and it does nothing for the notification selection. The check order matters: a row with an alert type becomes an `AlertEventPoint` even if it also has an event kind. That matches the old `getEvents` behaviour. The `AlertEventPoint` is still given a null last argument, as before. `Utils.ALERT_TYPE.valueOf` will throw on an unknown stored string, just as it did before, so I am not widening any failure.

Callers of `getNotificationEvents` now get subclasses where they used to get plain `EventPoint`s. Code that checks the exact class, or that relied on alarms looking generic, still needs a look. Code that used the event log entries and worked around the missing id could now use the id directly, but nothing forces that right away.

A test should insert a mix of rows: an alarm with an alert type and message code, a patient event with a kind and value, a plain event, a hidden row, and a row with no message code. It should then check that `getNotificationEvents` returns only the non-hidden rows with codes, that alarms come back as `AlertEventPoint` with the right alert type, and that every returned event from both methods has the correct id. It should also check that `getEvents` leaves out hidden rows, yields a null notification type for a row without a code, and keeps newest-first order.